The version checks and system-service lookups are written as bare numbers and strings: 24 for the FileProvider cutoff, 26 and "notification" for notifications, and 4 for channel importance. Readers have to decode them. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In shareToWhatsApp the code builds a content URI through FileProvider with the hard-coded authority when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The number 24 is Nougat. Writing it as Build.VERSION_CODES.N keeps the comparison exactly the same while saying why the branch exists: file:// URIs stop being usable for sharing from that release. I leave the authority string as it is, since changing it could break the provider lookup, and a purely cosmetic pass should not risk that.

The same cleanup belongs in the other places using bare values. shareFile has the same 24 check. DownloadService uses 26, the "notification" service name and importance 4, which map to O, Context.NOTIFICATION_SERVICE (needing a Context import) and IMPORTANCE_HIGH. Nothing new needs a test. A quick check that sharing to WhatsApp still works on both sides of the version boundary is enough.